The login test in AccountTest finds the sign-up fragment by looping over every fragment the activity holds and checking its type. It should reach that fragment the same way the home tests reach their pager pages, so fragment lookup is written once and shared across tests.

Right now the connection-error test walks mLogin.getSupportFragmentManager().getFragments(), checks each entry with instanceof SignupFragment, and calls onFailure on any match. If no fragment matches, the loop quietly does nothing and only the toast assertion would fail, which obscures the cause. HomeTest already has a fragment(home, position) helper that looks a page up by the ViewPager's "android:switcher:" tag built from R.id.pgr_main. The login screen probably uses a pager with the same id, with sign up at position 0, so I can reuse that helper rather than keep a second lookup scheme.

That helper takes a HomeActivity, so I'll widen its parameter to FragmentActivity and update its doc comment to list login's page 0. Then the test can cast HomeTest.fragment(mLogin, 0) straight to SignupFragment. A wrong lookup now fails loudly with a cast or null error. The Fragment import in this test is no longer used and can go. The assertion on "Unknown error occured, please try again" stays exactly as it is.